When a venue's distance string has no decimal point, such as "1500", the list shows only its first two characters with " km" appended ("15 km"). That distance is wrong. Such values should be shown raw and without a unit, as the doc comment already promises.

getDistanceText cuts the string at indexOf(".") + 3. The doc comment claims that a missing '.' makes substring throw, but that is not true. indexOf returns -1, so the cut becomes substring(0, 2). Any value of two or more characters passes silently, loses its tail, and gets " km" appended. Only values shorter than two characters actually throw. A short fraction like "3.1" does throw, and the comment says it falls back to the raw string. I'm leaving that path alone.

I'll check for a missing '.' before the substring and return the raw distance early. Reformatting through Double parsing is another option, but it would swap truncation for rounding and change output that is correct today. An empty string also takes the early return. The same cut exists in VenueListAdapter and ListingAdapter, so they need the same guard and corrected comments. Tests should pin "3.14159" → "3.14 km", "1500" → "1500", and "3.1" → "3.1".